When a server reply is valid JSON but not an object at the top level (an array, a bare string or number, or a literal null), the response handlers crash instead of failing like a parse error. Any reply that is not a JSON object should take the same error path as malformed JSON, across every screen.

Today each handler parses the reply with a JSONTokener, calls nextValue(), and casts the result straight to JSONObject. This applies to both handlers in SigningOrderFragment, the general one and the 签转单催单 one. nextValue() returns whatever value comes first, so a top-level array, string, number or null gets through parsing. The cast then throws ClassCastException rather than JSONException. That exception probably escapes the surrounding try, which appears to be written for JSON errors. I still need to check each catch clause to be sure. I'd rather not widen the catches, because that would also hide unrelated bugs.

Constructing the object with new JSONObject(content) rejects anything that is not an object with a JSONException. Malformed text still fails that way too, and the later optString and optBoolean reads stay as they are. The same tokener-and-cast pattern sits in many other fragments and activities, so all of them should switch together. A test should feed an array, a bare string and a literal null, and confirm each lands in the JSONException handling. It should also confirm that a normal object reply still yields code, message and success.